The builder for `FieldDescriptor` is hard to read and awkward to call. The chain reads as `fromName(name)`, then `putComponent(property)`, then `buildRequest()`. These names don't fit the usual builder shape, and "request" is misleading because the result is a `FieldDescriptor`. Callers should be able to write `FieldDescriptor.builder(name).withProperty(p).build()`.

The same class is also cluttered in other ways: doubled casts, constructor parameters with meaningless names, and a boolean local named `z`. It should read clearly without any change in behaviour.

`ActionBridge` is a multi-purpose class. The `kind` field selects the role, and two untyped slots, `primary` and `secondary`, hold the data. When `FieldDescriptor.fromName` creates one, it passes the name and 23 to the `(Object, int)` constructor, which leaves `secondary` null. `putComponent` lazily creates a `HashMap` in `secondary` and stores the property under `o7.e_2.class`, so a second call replaces the first. `buildRequest` copies that map into an unmodifiable snapshot, or uses an empty map if none was created, and hands it to a new `FieldDescriptor` along with the name. The logic is fine. The names are the problem. "put" and "component" don't match the argument, which is a property, and "request" doesn't match the returned type.

I'm going to rename the three entry points to `builder`, `withProperty` and `build`, so the call chain reads like a conventional builder. I'm keeping the existing class and its `kind` dispatch rather than introducing a separate dedicated builder type. That would mean moving the map-handling code and changing what `builder` returns, which is a bigger change than readability calls for. The comment on `build` mentions the old method name, so it needs updating to say `withProperty`. Every caller of `fromName`, `putComponent` and `buildRequest` elsewhere in the project also has to move to the new names. I still need to search for all of them before this compiles.

While I'm in the class, I'll name the constructor parameters after the fields they set: `primary` and `kind` in one constructor, `kind` in the three-argument one. Assignment order and values stay exactly as they are.

The `CustomEventNativeListener` callbacks all wrap `this.primary` in two identical `CustomEventAdapter` casts. `onAdFailedToLoad` and `onAdLoaded` also recast arguments that already have the declared type. The AdColony `h` callback double-casts `secondary` to `a4.e_2`. I'll collapse each of these to a single cast. The generated bytecode's behaviour is the same, because a repeated identical checkcast can't fail where the first one succeeded.

Two edge cases need care. The first is the null checks in `withProperty` and `build`, which cast `secondary` to `Map` before comparing it with null. Casting null never throws, so a plain `this.secondary == null` gives the same result for null. For a non-null value, the old form would throw if `secondary` held something other than a `Map`. On the builder path `secondary` starts null and only ever receives a `HashMap`, so nothing reachable changes. The second is the Room query method. There I'll rename `z` to a descriptive name. I'm inclined to use `noPending`, but I need to check the SQL text to make sure the name matches what a non-zero first column actually means. The default `false` result when the cursor is empty, and the `finally` that closes the cursor, stay as they are.

A test should pin down the builder's contract under the new names. With no `withProperty` call, `build` should yield an empty property map. After one call, the map should hold the property under `o7.e_2.class`. A second call should replace the first value. A descriptor that is already built should not change when `withProperty` is called again afterwards, and its map should reject modification. The name passed to `builder` should come back unchanged on the descriptor. For the listener callbacks, a quick test with a mock `MediationNativeListener` can confirm that each one still forwards the adapter and the argument unchanged.